The wallet withdrawal test doesn't check two things. Entering just "." as the amount should be rejected the same way an empty amount is, with the toast "请输入提现金额". A valid withdrawal should show the entered amount in the payment password dialog, as "￥150". Both should be covered so regressions get caught.

Right now the test goes from an empty amount to "50" to "150". It checks the "请输入提现金额" and "提现金额不能小于100" toasts, and it checks that json_checkusertype.php is never hit before a valid amount. A lone "." slips between these cases. It is not empty, but it is not a number either. If the activity parses it as a number it could crash or go on to the password step. I want the test to require the same "请输入提现金额" toast for ".". The backend hit count of 0 stays after it, so it also proves no json_checkusertype.php call goes out for ".".

For a valid amount I want to know that the password dialog actually shows what the user entered. The shared payAmount helper in TestSupport, which the other payment tests also use, reads that text. So after withdrawal("150") I assert it equals "￥150", and only then type the wrong password. Using the same helper keeps this check consistent with the other payment tests.